Two reader tests, one for OwlReader and one for OwlFastReader, each build their owl:inverseOf fixture by writing a hand-concatenated RDF/XML string into a temporary file. The fixtures are nearly the same, hard to read, and easy to let drift apart. I want both tests to read one shared, readable OWL fixture. Their assertions should stay the same.

Right now testUntypedInverse and testDeclaredInverses each create a temp file with File.createTempFile. They write concatenated XML through a FileWriter, using the lab field for both xmlns and xml:base, and then pass a file: URL to the reader. The OwlFastReader fixture is a superset of the OwlReader one. It adds the hosts/livesIn inverse pair and the house statement on top of the untyped owns/ownedBy pair and the ann statement. So one resource file named inverses.owl, holding the larger content, can serve both tests.

The readers take a file: URL, so a classpath resource has to be turned into a real file first. I plan a small copy helper on LabData that both tests inherit. I still need to check whether LabData already has one, and add it if it doesn't. The static file can't build the namespace from lab, so it must spell out the same URI that lab holds, or lab("cat") will look up nothing.

OwlReaderTest will now also load the hosts/livesIn data. Its assertion checks only the ownedBy targets of cat, so the extra data probably doesn't affect it. Once the inline code is gone, FileWriter is unused in both tests and File is unused in OwlReaderTest, so those imports go. The tests should keep asserting exactly what they assert now.